The member-detail profile views (the Vest, QianYu and MiYou variants) no longer line up with their click-listener classes. The listeners share one package, and several of them have generic names that more than one view expects, each view wanting its own constructor shape. Some names a view uses are not the listener it means at all. The result is a build that will not resolve, or taps that could reach the wrong handler. Each view's VIP badge, talent badge, video-auth badge, guard rank, cupid info, team management, unfollow dialog and invisible button should wire to the listener written for that view, with no name clashes.

Right now VestMemberDetailBaseInfoView attaches its click handlers by generic names. These include ActiveTalentClickListener, VipClickListener, VideoAuthClickListener, CupidInfoClickListener, GiftListClickListener, ManageTeamClickListener, CancelFollowClickListener and InvisibleClickListener. The QianYu and MiYou views use the same kind of names: ActiveTalentClickListener, VideoAuthClickListener, CupidInfoClickListener, CancelFollowDialogCallback, CancelFollowDialogListener, InvisibleClickListener and InvisibleBtnClickListener. The listener classes for the Vest view take a VestMemberDetailBaseInfoView in their constructors, so they cannot also serve QianYu. Since they all sit in com.galtenix.member_detail.view, one simple name cannot belong to two classes.

Some of the Vest view's references are plainly stale. The guard-rank block builds a GiftListClickListener, but the class that reads guard_rank_setting from v3Configuration is called GuardRankClickListener. The unfollow dialog builds a CancelFollowClickListener, but the class that implements CustomTextHintDialog.ClickListener for this view is UnfollowDialogListener. The QianYu view in turn needs that unfollow name for its own dialog listener. The invisible-button names cross over too. QianYu currently says InvisibleClickListener, MiYou says InvisibleBtnClickListener, and the Vest view also says InvisibleClickListener.

I will give every Vest-specific listener a Vest prefix: VestVipClickListener, VestActiveTalentClickListener, VestVideoAuthClickListener, VestCupidInfoClickListener, VestGuardRankClickListener and VestUnfollowDialogListener. That frees the generic slots, and the QianYu talent, cupid and video-auth listeners take a QianYu prefix. For the invisible button the Vest view uses SetInvisibleClickListener, QianYu uses InvisibleBtnClickListener, and MiYou uses InvisibleClickListener. For team management, all three views call SyriVelInfoClickListener with the team info and the row view. It takes no owner view, so sharing one class looks reasonable, but I should confirm its constructor takes a view general enough for all three containers. I could instead merge the per-view listeners behind an interface. That would mean the views exposing members such as mViewClickLisnter and v3Configuration through a shared contract, which is a much larger change. Renaming keeps behaviour the same and only fixes resolution.

The edge cases are about getting the argument order right for each constructor. VestVideoAuthClickListener takes the status string first and then the view. VestGuardRankClickListener takes the view, then the member, then the CustomLinearLayout, and inside the apply block that last argument has to be `this`, the container. VestUnfollowDialogListener takes the nullable member first and then the view. SetInvisibleClickListener takes the view and then the member. The comment in cancelFollow names the dialog listener class, so I will update it to match, and the QianYu doc comment needs the same fix. There are probably other views or files that still use the old generic names, and I need to search the whole project for them before I finish.

Most of the proof is that the project compiles, with every reference resolving to a class whose constructor takes the right owner type. A test beyond that should check that tapping each control on the Vest view reaches the intended behaviour. The VIP badge should trigger the buy-VIP jump. The cupid row should invoke mViewClickLisnter. The unfollow dialog's negative button should do nothing. The invisible button should toggle through the same view instance. Similar checks for QianYu and MiYou would catch any swapped wiring.